The promotions tab of the notification centre is hard to read and maintain. Its local broadcasts go through a helper with an unclear name and unclear one-letter methods. On Android 13 and later, receiver registration calls an unclear helper that sits in an accessibility package. The notification item model is also imported from a package the rest of the notification screens are moving away from. The tab should use the standard local broadcast API and a clearly named receiver-registration helper, like its sibling tabs. It must keep the same read/read-all broadcasts so the tabs stay in sync.

Today `Noti_PromotionsFragment` sends its in-app notifications in three places through `b_2.a(getContext()).c(intent)`, where `b_2` is imported from `r1`. When a single promotion is clicked it sends "UPDATE_READ". The read-all path sends "READ_ALL" and "UPDATE_READ", but only when `isBroadcast` is false. The local read-all path sends "READ_ALL_LOCAL" and "UPDATE_READ" under the same guard. On Tiramisu and later the two receivers are registered through `androidx.core.view.accessibility.b_2.o(...)`, and older versions call `registerReceiver` on the context directly. I can't tell from these names what any of these calls does. The sibling tabs are being moved to readable APIs at the same time: `NotiEVoucherFragment` to `LocalBroadcastManager` and `Noti_ELockerFragment` to `ReceiverCompat.register`. This fragment should match them.

For sending, I'll use `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent)`. `NotiEVoucherFragment` registers its "READ_ALL", "READ_ALL_LOCAL" and "UPDATE_READ_NOTI" receivers on `LocalBroadcastManager`, so sending through the same manager keeps the cross-tab sync working. I'll keep the action strings and the `isBroadcast` guard exactly as they are, because the other tabs match on those names. For registration on Tiramisu and later, I'll use `ReceiverCompat.register(requireContext(), receiver, filter)`, the same call `Noti_ELockerFragment` now uses. I'll keep the SDK branch and the plain `registerReceiver` fallback for older versions unchanged. I prefer this to inlining context flags, because the two fragments then share one code path.

This fragment's receivers are registered on the context, not on `LocalBroadcastManager`, while the read-all events from other tabs are sent locally. That mismatch already exists and I'm not changing the registration style here. Whether these receivers actually see local "READ_ALL"/"READ_ALL_LOCAL" sends still needs a look. `getContext()` can be null if the fragment is detached when a send runs. The sends keep using `getContext()` as before, so that exposure is the same.

There are other required changes. The `Obj_Notification_Item` import moves from the `model` package to the `object` package, matching `Noti_MemberdayFragment` and `Noti_ELockerFragment`. The `r1.b_2` import goes away, and imports for `LocalBroadcastManager` and `compat.ReceiverCompat` come in. `Noti_MemberdayFragment.saveReadNoti` is still called when an item is clicked, and its new version stores the id in "list_read_notification_ids" only once. I also need to check that no other caller still depends on the old helper.

A test should pin down a few behaviours. Clicking an unread promotion saves its id and sends exactly one "UPDATE_READ" through the local manager. Read-all sends "READ_ALL" and "UPDATE_READ" the first time, and nothing once `isBroadcast` is true. The local path sends "READ_ALL_LOCAL" the same way. Registration on Tiramisu and later goes through the compat helper, and on earlier versions it still calls `registerReceiver`.